The log screen fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and the widgets it uses carry short, unclear names (L0, q0, v0, A1, G_2, S) instead of the standard Fragment, AppCompat and NestedScrollView ones. That probably means the framework never calls them. The log receiver may never be registered, the main screen is not refreshed on resume, and the view does not scroll to the newest line. The fragment should build against the real AndroidX API so the log shows and updates reliably, matching the other fragments.

Right now LogFragment builds its log text with a G_2 widget and scrolls it with scrollView.S. It overrides methods named L0, q0 and v0, and calls A1(false) before super.q0(null). By their bodies these are resume, create and destroy-view. q0 registers logReceiver, using receiver flags where ApiLevel.hasReceiverFlags() allows. v0 unregisters it and clears the container and scroll view. L0 calls listener.notifyMain(). None of these names is a Fragment or NestedScrollView method I can rely on. So the @Override methods probably never line up with what the framework invokes, and the widget type is unclear. That is the cause: the code only means something once the names match the real API.

The fix is to use the real names throughout. G_2 becomes AppCompatTextView, S becomes smoothScrollTo, L0 becomes onResume, q0 becomes onCreate, v0 becomes onDestroyView, and A1 becomes setHasOptionsMenu. I keep the bodies as they are rather than restructuring them. The point is to restore the intended contract, not to redesign it. The super calls have to be renamed too, otherwise they point at nonexistent methods. The sibling fragments (SettingsFragment, ActionButtonFragment) and the dialogs using the same widget names are moving to the same names, so this file must follow suit or the shared types will not agree.

One edge case needs care. The receiver is registered in onCreate but unregistered in onDestroyView. With real lifecycle calls now arriving, a view that is torn down and rebuilt without a new onCreate is worth checking, because unregistering an unregistered receiver throws IllegalArgumentException. A test should pin down several things. Creating the fragment registers the receiver. Resuming it calls notifyMain. Destroying the view unregisters the receiver and empties both containers. A new log line smooth-scrolls the scroll view to the bottom of the log view.